The mine-tab window test covers the avatar, the settings icon, the order entries, the hot measures' 全部 entry and the coupon list. It does not cover two screens the user reaches from the mine tab's world. The first is the user center that the avatar opens. Its post, comment, follow and fan counts should show with their labels (帖子, 评论, 关注, 粉丝) inside a phone-sized window. The second is the teen home, which should fill the window with its page and not show the network-error notice. Without this coverage, regressions on these screens would go unnoticed.

Today MineTabInWindowTest builds the mine tab in a phone-sized window under native graphics. It checks that the avatar, the settings icon and the order entries sit inside the window. It checks that 全部 starts AllCesuanListActivity. Then it hands off to couponBlockOpensTheCouponList. Nothing follows the avatar tap, and nothing looks at the teen home. I want the test to go one step further down each path, the way the app itself goes.

For the user center, I follow the same pattern as the coupon step. First I register a LocalBackend reply for URL_GET_USER_CENTER_DATA_INFO. It carries a user name, level, integral, sex and the four counts: PostCount 3, CommentCount 5, FollowCount 2 and FansCount 8. Then I click R.id.iv_header on the mine activity. I take the next started intent from its shadow and assert that it targets OwnUserInfoCenterActivity. I build that activity from the real intent, not a fresh one, so that whatever extras the tab passes are honoured. The network reply arrives asynchronously, so I use InWindow.await until tv_fans_num reads "8" before asserting anything else.

Next comes the labels. Each count sits in a wrapper (ll_posts, ll_comment, ll_follow, ll_fans). I assume child 0 is the number and child 1 the label, and I still need to check that against the layout. For each wrapper I assert that both children are in the window and that the label text matches its expected word. The point of the check is that a number without its label, or a label pushed out of the window, fails. I also assert that tv_posts_num shows "3". I assert that tv_star_name no longer shows the layout's placeholder "name", which proves the reply actually bound. A screenshot named user_center_counts records the result.

For the teen home, I build HomeWithNonAgeActivity with no extras, as IndexGroup probably starts it. I still need to confirm that IndexGroup adds nothing. The await on an always-true condition just lets pending looper work settle. Then I assert that network_view_home is not shown, and that fl_content_user lies inside the window. This guards against the notice flashing up or the content frame sizing to zero. A teen_home screenshot goes with it. I only test for absence of the notice here. Forcing an offline state would need more backend control than this test wants.

I chain both steps after the coupon step in the same test method, reusing the mine activity. That keeps the setup, backend and window configuration shared, so I don't need a new test class. It does mean the avatar click's started intent must be read before anything else starts an activity. It also means the coupon step must leave the mine activity usable. New imports are ViewGroup, OwnUserInfoCenterActivity and HomeWithNonAgeActivity. The class Javadoc grows to describe the two new paths.

One edge to watch is the reply's JSON shape. It closes with an extra brace because LocalBackend.OK presumably opens an envelope that the data object sits inside. The counts are strings, and I expect the center to show them verbatim.